The Game fields that hold the playfield's wall positions are called laneX and laneY, which hides what they are: the left, right and bottom walls that things bounce off. I want them renamed to say so, across every user, with no change in behaviour.

EffectLayer reads game.laneX[0] as its spawn x (offset by halfWidth) and game.laneX[0] and game.laneX[2] as the left and right bounds in its update. When it crosses one of those bounds while moving outward, it flips stepX and moves down by halfHeight << 2. Actor uses the same two entries for its bounce and respawn positions. Level.aimAt indexes laneX and laneY by spawn direction together with dirDx and dirDy. So the arrays are wall coordinates, and "lane" misleads. Renaming them to wallX and wallY is only a rename: indices and arithmetic stay as they are.

All readers have to change together. That means this file, Actor, Level, and the tests LevelTest and FieldTest, which assign or assert on the arrays. Other Game fields are being renamed at the same time. The existing tests should pass unchanged apart from the new names, confirming that bounce and aim behaviour are the same.